In FragmentDoc, several identifiers have names that say nothing about what they hold. The blankj FileUtils import is aliased as `a0`. The factory's parameter and local are called `typeFg` and `fgDoc`. The select-icon view in the item click handler is `aciv`. A reader has to trace each one back to learn what it is. These should get descriptive names, consistent with the sibling clean-module fragments that are being tidied the same way. Behaviour must stay exactly the same.

The fragment imports `com.blankj.utilcode.util.FileUtils as a0` and calls `a0.delete(entry.path)` in the delete loop. An alias is probably needed because another `FileUtils` is in scope in this package; PreViewPicFragment, for example, uses an unqualified `FileUtils.formatFileSize`. So I'm keeping an alias rather than dropping it. I'll rename it `UtilCodeFileUtils`, which says where it comes from, and use the same name in VideoDetailFragment and MusicFragment so the three read alike. Writing the fully qualified class name at each call site would also work, but it is noisier.

In the companion `newInstance`, `typeFg` and `fgDoc` become `type` and `fragment`. This changes nothing for callers that pass the argument positionally. The parameter is only positional in Java through `@JvmStatic`; Kotlin callers can pass it by name. I should still grep for any named-argument call `newInstance(typeFg = ...)`, because that would break. `TYPE_KEY` and the Bundle contents stay the same, so reading the arguments back is unaffected.

In the `aciv_select_icon` branch, the `findViewById` result becomes `selectIcon`. I'll rename it both where `let` is applied to it and in the `setBackgroundResource(selectRes)` call inside the block. Both places must change together, or the code won't compile.

Everything else stays the same: the icon is chosen from the state before the toggle, the delete button is updated, and for each selected entry the delete, the `removeFromIndex` call and the list removal happen in the same order. There is no new logic to test. A clean compile, plus a quick manual check that selecting and deleting documents still works, is enough.